The statistics detail fragment is hard to read and maintain. It calls its binding, LiveData and chart helpers through one-letter names (f, d, e, n, q.a), so nobody can tell at a glance that a line inflates a layout, reads a value, registers an observer or resizes the triples chart. The other statistics screens are moving to the standard, readable data-binding and LiveData calls and to the renamed statistics provider type. This fragment should follow suit with the same behaviour, so the screens stay consistent and the code can be reviewed and changed safely.

Right now StatisticsDetailFragment inflates its layout with ViewDataBinding.f(inflater, layout, container, false, null), sets the lifecycle owner with binding.n(H()), and returns binding.f as the root view. It registers seven LiveData observers through .e(H(), observer), and toggleDisplayMode reads the selected month with getSelectedRange().d(). When the game type is GAME_TRIPLES it resizes the bar chart through balloon.q.a. The view model field is typed as StatisticsProvider. None of these names say what they do, and that is the real problem: every call is correct, but a reader has to know the library internals to follow the fragment.

The neighbouring fragments are being moved to the readable forms: DataBindingUtil.inflate, setLifecycleOwner, getRoot, getValue, observe. The chart-scaling helper becomes UiUtils.scaleChartHeight, and the provider interface is now StatsProvider. The generated SheetInfoTilesBinding moves the same way, to mapBindings, requestRebind and notifyPropertyChanged. If this fragment keeps the old names, it no longer lines up with the rest of the package. It would probably stop compiling against the renamed helper and interface too, so the change has to land here as well.

I'll map each call one-to-one and not restructure anything. DataBindingUtil.inflate with four arguments uses the default binding component, which matches the explicit null passed today. The observer registrations stay in the same order with the same owner H(), and the same observer instances: ChartUpdateObserver, ListChartObserver, UnfinishedListObserver, TotalsObserver, MonthLabelObserver, SheetCountObserver and PremiumObserver. The history LiveData still gets two observers. I considered folding the triples scaling into an observer, the way QuotaObserver did in the other StatisticsFragment. That fragment is now moving it out of QuotaObserver into onViewCreated, though, and here it already sits inline in the non-finishing branch. So I'll only rename the call and leave it where it is. The gameViewModel lookup through a b.q.a0 provider on the activity stays the same.

Behaviour details to keep. The null check on the selected MonthAverage in toggleDisplayMode has to survive the switch to getValue(), because the range can still be unset when the card is tapped. The cast of provider.a(viewModelClass) now targets StatsProvider. That only works if both ProgressViewModel and TrendViewModel implement the renamed interface, and I need to check that, since a miss only shows up as a ClassCastException at runtime for one statisticType. The comment in V still says both must be StatisticsProvider. It probably deserves a look so it matches the new type. setViewModel on BaseStatisticsBinding must accept StatsProvider, which depends on the binding's declared variable type.

Beyond this file, any remaining references to StatisticsProvider or balloon.q need a search across the project. The base binding class needs to expose getRoot and setLifecycleOwner under those names. The review flow elsewhere now reads reviewManager and reviewInfo from UiUtils, so the helper class has to carry those fields as well as scaleChartHeight.

A test should pin down that the fragment inflates fragment_detail_month_statistics and returns the binding's root. It should check that the view model is the progress model for statisticType 0 and the trend model otherwise. It should check that toggling the quota card flips showPercent and calls updateSummary only when a month is selected, and that for GAME_TRIPLES the chart height is scaled exactly once on the detail screen.